MainActivity's splash setup refers to its layout and view IDs through the full `com.brivatia.pgygame.R` path on every use. This makes the setup code noisy and harder to scan than the rest of the class, which already uses short imports. The references should read as plain `R.layout…` / `R.id…` with no change in behaviour: the same layout and the same five splash views.

Right now `setContentView` and the five `findViewById` calls in `initListeners` (for `iv_ad`, `btn_skip`, `ll_skip_ad`, `img_normal_bg` and `ad_container`) each spell out `com.brivatia.pgygame.R`. The import block already brings in many `com.brivatia.pgygame` classes such as `BaseView`, `NewAdvertiseBean` and `WebActivity`, but not `R`. That is why every resource reference is fully qualified. The fix is a single `import com.brivatia.pgygame.R;` next to the other package imports, and then dropping the prefix at each call site. Fields like `adImage`, `skipButton`, `skipLayout`, `normalBg` and `splashAdContainer` still get the same views.

The one risk is a clash with some other `R`. The class also imports from `app.client.core.util`. If any wildcard or explicit import brings in a different `R`, or Android's own `android.R`, the short name could become ambiguous or bind to the wrong class. I still need to check the rest of the import list for that. An explicit single-type import wins over wildcard imports, so it should resolve to the app's `R`. Nothing else in the project needs to change. No new test is warranted beyond the build compiling and the splash screen still inflating `activity_main` and finding all five views without nulls.